StorageUtil loads the default app icon through a helper class with an unclear short name, a_2 with a method b, imported from androidx.core.content. A reader can't tell what call this is. The icon lookups in checkList and checkUselessApk should read as ordinary, recognizable AndroidX calls. Behaviour should not change, so the code is easier to read and maintain.

Today checkList and checkUselessApk both fetch android.R.drawable.sym_def_app_icon through a_2.b(context, ...). They then check for null: if the result is null they call f_2.a() and throw. The call takes a Context and a drawable resource id and returns a Drawable, and it comes from androidx.core.content. That points to ContextCompat.getDrawable. I'll switch the import and both call sites to ContextCompat. The other files in this effort are moving the same way: ActivityUtil now uses AlertDialog.Builder and AndroidProcesses instead of short aliases.

I'm keeping the scope narrow. The null check with f_2.a() and the c_2 notify type stay as they are, because renaming those means touching more code than this fix needs. I should still grep for any remaining a_2 usages in the file so the old import can go cleanly. A test should confirm that both methods still get a non-null icon and report files through notify exactly as before.